On the square's "other" screen, tapping the offers button when no offer screen is available leaves every button unresponsive. The click guard stays on and is never lifted. When nothing opens, the buttons should keep responding so the user is not stuck.

The onClick handler in SquareOtherFragment returns early while isBlockButton() is true, so a fast double tap cannot push twice. The comment says the block is lifted only when the view matched no button. The offers branch asks AdBridge.getOfferIntent for an intent using the guid from SquareManager and starts an activity only when that intent is non-null. When it is null, nothing opens and nothing lifts the block. The fragment then ignores every later tap. I don't set the block in the lines I'm touching, so I should check where it gets set to confirm that it is on by the time this branch runs.

The smallest fix is to call blockButton(false) in the null case, which mirrors the no-match path. I considered always unblocking after startActivity, but that would bring back the double-tap problem the guard exists for. I'll also reword the comment to say the block is lifted only when nothing is opened. A test should stub getOfferIntent to return null, tap the offers button, and then confirm that a second tap, for example on mSettingButton, still pushes its fragment.